Two Robolectric tests, ContentDetailTest and StripDetailTest, each build their own recording tracker so they can see which analytics calls the app makes. ContentDetailTest checks which share target gets tracked, and StripDetailTest records the names of tracking calls. The setup is copied nearly word for word in both tests and clutters what they are actually checking. Tests should be able to observe the app's analytics calls through one shared helper. Behaviour must stay the same: each call is still forwarded to the real tracker.

Right now ContentDetailTest pulls the real AnalyticsTracker2 from Koin's GlobalContext. It wraps that tracker in a java.lang.reflect.Proxy whose handler records trackShareBundle calls as the bundle's itemName paired with the second argument. The handler then invokes the real method. Finally the test swaps the proxy in with loadKoinModules and a single { tracker } module. StripDetailTest repeats the same proxy and Koin setup, except that it records every method name. The only real difference between the two is what the handler records, and ContentDetailTest carries four imports and StripDetailTest five just for this plumbing.

I'll move the plumbing into MainScreens, which both tests already import, as trackCalls. It takes a callback that receives the method name and the argument array. The helper keeps the null-args case by passing an empty array when args is null, and it still forwards the call to the real tracker. That way the other analytics side effects the tests may depend on stay intact. I prefer a callback to returning a recorded list because the two tests want different data. One filters on trackShareBundle and casts args[0] to ShareBundle. The other keeps only names. A callback lets each one say that in a single line.

The helper behaves exactly as the inline code did. The real tracker is read before the override is loaded, and loadKoinModules replaces the definition for the rest of the test, so whatever teardown already exists still needs to handle it. In ContentDetailTest the AnalyticsTracker2, Proxy, loadKoinModules and module imports go away. GlobalContext stays because other code in the file still uses it. The proof that nothing changed is that the existing assertions still pass. The shared list must still equal "The River" paired with "facebook" after ShareReceiver receives the chosen component.